The settings test suite covers the main switches, the privacy switch, changing the mobile number and editing the profile, but nothing covers the notification guide screen. That screen shows phone-specific steps for turning on notifications, driven by remote config. A regression there, such as wrong steps for a phone maker or a back button that does not close the screen, would go unnoticed. We want a test that covers showing the phone's steps and closing the guide.

The notification guide is reached through the ARouter path "/rainbow/setting/notificationhelper" with a "manufacture_name" extra. It probably reads the "help_document" namespace, key "notify", from OrangeConfig: a JSON array of entries, each with a manufacturer, a list of messages and a list of images. The test class already has an `open` helper that launches a routed activity, so the new test can reuse it. First it seeds OrangeConfig directly with one entry for manufacturer "Acme" that has two messages and two images. Seeding config is more direct and deterministic than stubbing a network fetch. Then it opens the guide with the extra set to lowercase "acme", which pins down that the manufacturer match ignores case. I still need to check the activity's actual lookup to confirm that is intended.

The first assertion checks that R.id.message reads "1/2. Open Settings". That fixes the step-index format and shows the first page comes from the matching entry. The second part clicks R.id.as_back and asserts the activity is finishing. I need to confirm that `setConfig` on the OrangeConfig instance is usable under Robolectric the way other tests here might use it. I also add the OrangeConfig import and extend the class doc comment to mention the notification guide. No production code changes are needed.